ResultDialog does not build against AppCompat. It extends an unclear class `c_2` and sets its content through an unclear method `a`. Its `setContent` also takes the secondary option before the primary one, so callers can put the two button labels on the wrong buttons. The dialog should compile and show each label on its intended button.

Today ResultDialog extends `c_2` and, in its setup, calls `a(contentView)` right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Neither name matches anything I can rely on in `androidx.appcompat.app`. The dialog is clearly meant to be an AppCompat dialog, so I make it extend `AppCompatDialog` and call `setContentView(contentView)`. The ordering matters: the existing comment says the window feature has to be requested before the content view is set, and that call stays first. The full-screen `MATCH_PARENT` layout params are set after it, as before.

`setContent(guard, message, details, secondaryOption, primaryOption)` reads backwards against the natural order of positive, negative and neutral buttons. I swap the parameter names so the fourth argument is `primaryOption` and the fifth is `secondaryOption`. This is a change in meaning, not just in names. I still need to check how the body maps these to the buttons and whether each caller passes the primary label first, because callers written for the old order would now have their labels swapped. A test should check that the primary label lands on the intended button and that a button with no label stays hidden.